In ProtectionListener, the helper that decides whether a world is protected writes its parameter type as the fully qualified org.bukkit.World, while every other Bukkit type in the file comes in through imports. It reads as inconsistent. The signature should match the rest of the file, with behaviour unchanged.

Right now isProtectedWorld takes an org.bukkit.World written out in full. The file already imports other Bukkit types such as Player and FileConfiguration, so the long name stands out. The method body does not change: it returns true only when cfg.isProtectionEnabled() is true and cfg.isLobbyWorld(world.getName()) matches. The Javadoc describes the same rule, with the global switch and a lobby world, and each handler's own key can only narrow it. Fixing this means importing org.bukkit.World next to the other Bukkit imports and using the short name in the signature.

This is purely cosmetic and has no edge cases. The fix is an import rather than a different type, so the resolved type stays the same. I should still check that no other class named World is imported or declared in this file, since that would clash. Callers need no changes. I don't think a new test is worth writing. Compiling the file and running any existing protection-listener tests is enough to confirm nothing moved. A similar cleanup in ScoreboardManager and ApexLobbyCommand inlines single-use locals, so it fits the same consistency pass.